The health overview screen no longer builds against the reworked layouts and view model. Its summary header, deco chart and toolbar views now have different names in their generated bindings, and the view model now offers a state object rather than the repository. Please update the screen so it compiles against these, with the same behaviour as today. It should still show calories, distance and steps with their goals, draw the progress rings, set the title, handle the back button and observe the loading and overview data. This screen is part of the dashboard, so the build needs to work again.

Right now the overview observer ignores null data. When real data arrives, it shows the summary header root and writes calories, the calorie goal, distance and its goal, and steps and its goal into the header's text views. It then builds the inset arcs on the deco chart. The calorie and step goals are prefixed with "/" and formatted through the kcal and steps unit strings. The distance goal is joined to "/" with StringHelper.concat. A missing distance progress draws the ring at 0 and does not fail on unboxing. initToolbar wires the back button through FragmentClickDispatcher with code 16 and sets the title to text_health_overview. observeData watches isLoading and the overview LiveData.

Every failing reference is a name problem, not a logic problem. The SummaryScrollBinding fields have been reshaped. The deco chart block, which is still a DecoChartBinding, is now reached as toolbar. The include that holds the back button and title is reached as emptyState. Inside DecoChartBinding, the six text views are now titleText, subtitleText and valueOne through valueFour, and the chart is decoView. The back button is now closeButton. The view model has replaced its repository reference with a state holder, and that holder carries both healthOverviewData and connectedDevice. Other fragments are going through the same kind of binding renames, so this is one piece of a broader reshuffle. It is not a redesign of this screen.

The new names are confusing. A field called toolbar that holds the chart, and one called emptyState that holds the toolbar, invite a "fix" that swaps them back. I won't do that. The types decide it: the chart code needs a DecoChartBinding, and that is what toolbar now is. I also won't add local aliases or rename layout ids from here, because other screens probably share these bindings. I'll map each old field to its new one one-to-one and keep the order of values intact. Calories go to titleText, the calorie goal to subtitleText, distance and its goal to valueOne and valueTwo, and steps and its goal to valueThree and valueFour.

The behaviour I have to keep: the null check still comes first, so a null emission leaves the header and chart as they last were, and the header stays hidden until the first non-null data. The unit formatting and the "/" prefixes stay unchanged. The arc creation parameters stay the same, and only the DecoView they are added to is reached through the new field. The device lookup in the list branch is assigned but never used. I'll point it at state.connectedDevice and not remove it, so this stays a pure rename. Whether that read should exist at all is a separate question.

Beyond this file, I still need to check that `i` on the new toolbar binding is still the root view that should be shown. I also need to confirm that the state holder's healthOverviewData has the same LiveData type, so MainLiveDataObserver with code 16 and OverviewObserver still fit. The loading observer goes through isLoading on the view model directly, and that stays as it is.

A test should check that a non-null emission puts each number and goal into the right renamed view, including the "/" prefixes and unit strings. It should also check that the header becomes visible then, and that a null emission changes nothing. Further checks: a null distance progress should still draw an empty ring, the title should read text_health_overview, and tapping closeButton should route through the dispatcher with code 16. An instrumented run that inflates the real layout would catch any mapping I get backwards.